The add-custom-symbol page cannot be built properly. Its form (base and quote currency, pip position and digits pickers, lot size, spread and commission fields, and the save button) is tied to the calculator's view model rather than to the custom-symbols pages' own model. As a result, the page cannot give the form its own state, and edits and saves do not reach the custom symbols store. The form should work against the custom-symbols model, so that a user can fill in a new symbol, see any save error, and have the saved symbol appear in the custom symbols list.

Today CalculatorForm stores its view model as a CalculatorViewModel, both as a field and in its constructor. It passes that model into each picker's ControlContent, which it builds with a kind number; the base picker uses kind 1. For three text fields it builds cached method references against CalculatorViewModel.class: onLotSizeChange, onSpreadChange and onCommissionChange, each with the signature (Ljava/lang/String;)V. Each reference is remembered through the composer and rebuilt only when composer.i(viewModel) reports a change or the slot is still empty.

The new add_custom_symbol page (AddSymbolScreen) gets a SymbolViewModel and wants to hand it straight to CalculatorForm. The pickers' ControlContent and the save path (SaveJob, SymbolSaveCoroutine) are also written against SymbolViewModel, which keeps its state in a SymbolState flow and writes to the symbols store. The form is the only piece still typed to the calculator model, and that is what blocks the wiring.

I could add the symbol handlers to CalculatorViewModel, or put a shared interface between the two models. Either way the calculator screen's model would end up carrying form state that does not belong to it. An interface also does not fit the method references well, because each one names a concrete owner class and a JVM signature. The cleaner fix is to retype the form to SymbolViewModel everywhere it appears: the field, the constructor parameter, the local copy used when building the base picker, and the owner class of the three method references. The method names and their string signatures stay the same, because SymbolViewModel declares onLotSizeChange, onSpreadChange and onCommissionChange, each taking a String.

The detail to watch is that each reference's owner class, name and descriptor must match a real method on SymbolViewModel. If they drift apart, the failure shows up only when someone types into a field, not when the code compiles. The remember keys stay keyed on the view-model instance, so a new instance still rebuilds the references. I also need to check the rest of the project for other callers that construct CalculatorForm with the calculator model; they have to move to the symbols model or stop using the form.

A test should build the form with a SymbolViewModel. It should then check that typing into the lot size, spread and commission fields calls the matching SymbolViewModel handler and updates its state, and that choosing a picker option calls the right handler and closes that picker. It should also cover the save: on success the dialog closes and the page goes back, and on failure the form stays open and shows the error message.